When the project screen opens without network and the user later taps retry once connectivity is back, only the project list loads. Filters, statuses and developers stay empty until the screen is reopened. Retry should restore the whole screen, not just the list.

When there is no network, provideYourFragmentView only shows llNoInternet and makes no request. The retry branch hides that panel, resets pageIndex to 1 and calls getProjectList(true). The doc comment says plainly that retry reloads only the project list and not filters, statuses or developers. So the data those other calls would normally fetch at startup is never requested in the offline-first case, and the filter and status pickers and the developer selection probably stay empty.

The smallest fix is to call getFilterData, getProjectStatus and getAllDeveloper from the same retry branch, right after getProjectList(true), and to update the doc comment to match. I'm not pulling the startup loading into a shared method, because it is worth checking first that the initial path calls exactly these methods. Tapping retry more than once would refire all four requests, so I should look at whether their callbacks append to lists or replace them. A test should go offline, open the fragment, restore network, tap retry, and confirm all four loads happen.